When the interpreter reports a fatal error (the empty scope, an uninitialized variable, an unknown class or method, an out-of-bounds array index), it calls an opaque `run()` twice to get the settings, and its fields are confusingly named `context`. I want clear naming and one plain settings lookup per error.

Right now `EmptyScope.lookup` and `assign` get the `Settings` reporter through `context.context.run()` and then call `context.context.run()` a second time, throwing the result away. They then throw `reporter.fatal(...)` with `NoPosition.INSTANCE`. The same double call appears in `UninitializedVarError`, `UnknownClassError`, `UnknownMethodError` and `ArrayValue`. The name `run()` hides the fact that it is only a getter. The outer field called `context` holds an `Interpreter`, so `context.context` reads badly.

I'm renaming the outer field to `interpreter`, which `ArrayValue` already uses. Access goes through `getSettings()`, called once, and the duplicate call is dropped. Because `EmptyScope` reads `interpreter` from `VariableScope`, the base class and every other subclass probably need the rename too. The accessor has to exist on the context type, and any other callers of `run()` still need a look. A test should check that each error path still raises the fatal error with its unchanged message and no position.